When a user opens the stand-alone cart from a shopping page's cart button, the lines start unticked and the foot shows no total. The user has to tap the select-all control before seeing what the cart costs. The cart should open with its lines already ticked and their sum showing at the foot, as users expect a cart to. Changing a line's quantity should still update that sum.

Today the stand-alone cart loads the user's lines and the coupons in force, but nothing starts selected. The test works around this by tapping `selectLayout` before it presses a line's minus button. Only after the minus does it check that the `price` under `rlBottom` is shown and reads "¥ 24.00". So the selection that drives the sum probably starts empty when the cart is built, and the sum stays hidden or unset until a tick event makes the handler recount it. The fix belongs in the cart's setup. Once the lines arrive, it should mark them all selected and run the same recount the handler already does, rather than adding a second way of computing the total.

The test should pin down the opening state, with no tap first. The sum is visible and reads "¥ 30.00" as soon as the cart shows. After one minus, the server row `c1` has `am` of 4, the line shows "4", and the same sum view reads "¥ 24.00". That also shows ticked lines stay ticked through a quantity change. An empty cart still needs a look, so that pre-selecting nothing leaves the empty-cart text correct. The selection state and the select-all control should also probably agree, so that a first tap on select-all clears the ticks rather than repeating them.